The list adapters carry misleading local variable names. The item thumbnail ImageView in FormAdapter, MessageAdapter and FilesAdapter is called offertIv, although none of these lists shows offers. FormAdapter's thumbnail dimensions are called widthOfService and heightOfService. PromotionAdapter names a LinearLayout as though it were a ListView. These names should say what the variables hold, so the adapters read clearly and stay consistent with one another. Behaviour must not change.

In FormAdapter, getView looks up R.id.imageItemIv into a local named offertIv. That name seems carried over from an offers list; it has nothing to do with forms. The adapter then computes an 80 by 60 dp thumbnail box in pixels with DrawableUtils.convertDpToPixel and stores the results in widthOfService and heightOfService. Picasso loads the item's main image file, falls back to form_image on error, resizes to those values with centerCrop, and targets the offertIv view. I want neutral names: imageIv for the view, and plain width and height for the box. MessageAdapter already uses width and height in its Picasso call, so this matches it. Renaming is the whole job. Extracting a shared helper for the Picasso thumbnail load would be a bigger refactor, and a rename should be easy to review.

The same offertIv name appears in MessageAdapter and FilesAdapter, so I rename it there too. PromotionAdapter's distinctionLv becomes distinctionLl, because it is a LinearLayout; every use in its setLayoutParams and both setBackground branches changes with it. I should search for any leftover references to the old names. No layout IDs, drawables or logic change, so nothing new needs a test. The existing behaviour of each adapter's getView (image target, error drawable, size) should remain identical, and compiling is the main check.